The native page route titles show in English ("About us", "Settings", "Weight" and so on). The rest of the app is Chinese, so these titles look inconsistent to users. The routed pages should show Chinese titles, and the route test should expect those titles.

RouteModulesTest builds a JSON route list from ids such as "native_netflow_setting", "native_slewing" and "native_weight". It pairs each one by position with a fragment class (AboutUsFragment, CameraZoomFragment, SettingFragment twice, WeightFragment and others) and with an expected title. Right now it expects the English titles. The real title strings live elsewhere, probably in string resources or a route table, and those need to change to Chinese first. After that the test's expected list is stale and has to match the new text.

The three lists stay parallel, so the titles must keep the same order and count. The two SettingFragment entries both map to "设置". The test should check that each id resolves to the right page class and the exact Chinese title. I still need to check whether any locale-specific resource folder keeps English, because a test run under an English locale could then resolve differently.